The bill screens' Robolectric tests can seed cars, tasks, reports and out-rentals through the test data helper. They have no way to seed staff members or expense records. Every added car is also fixed to one series. Because of this, the expense list, its filters and the detail screen for each expense type cannot be tested against real backend data. The helper should let tests create these records directly, so the expense screens get the same end-to-end coverage as the other bill screens.

Today BillData.car always posts addCarInfo with seriesId "101", a Camry. It then looks the car up by plate in queryCarList to return its id. There is no helper for adding a user or for posting expenses, so the new expense tests would have to build those requests by hand. I'll keep the two-argument car as a thin overload that passes "101", so every existing caller behaves as before. A three-argument version will take the series for tests that need a different model, and I'll note the Camry default in the comment.

For staff, I'll post addUserInfo with the given name and phone and roleId as a list holding 2, which is probably the staff role. I'll then take the userId of the first row that queryUserList returns for that name. That means callers should pass unique names, or the first match may be an older user. For expenses, the add screens send a list called expendAccountPOList, so a varargs expense helper that wraps its rows in a List matches that shape. Tests can then pass maps with expendType, expendAccount, carId, ext1 and ext2 as each type needs. java.util.List has to be imported. The tests that use these helpers should pin down that a seeded expense appears as the newest row with the right title and amount, and that it opens the right detail screen for its type.